Some UI tests still carry debugging leftovers. A few print view-tree dumps to the console. One declares an unused RecyclerView local. One has a wait whose condition can never become true, so it only stalls. The order-detail check also only counts the children of a container, which proves nothing about what is displayed. The tests should be quiet and should assert the actual service and customer details that the detail screen shows.

In legacyHome, the test fetches `R.id.recycler_view` into a local that nothing uses, and it prints `Host.describe(main)` in the middle of the test. In the grab-order flow, after following to `OrderDetailActivity`, the test waits for `ll_container_2` to have exactly 9 children and then prints `Host.describe(detail)`. The printouts look like the author was checking what the screen contained before writing assertions. A child count of 9 passes even if every value is wrong, and it breaks as soon as the layout adds or drops a row. In `MainScreenTest.butlerCustomers`, `Host.waitFor(() -> false)` only burns the wait timeout, and its result is discarded.

I'll drop the unused local, the prints and the dead wait. For the detail screen I'll turn the printed description into assertions. First I wait until the description contains the service time and address pair, "[服务时间] [2030-06-11 09:00:00] [服务地址] [体育西路11号]". Then I assert the name, gender and age run "[姓名] [张阿姨] [性别] [女] [年龄] [78岁]". Matching contiguous label/value pairs pins down each value and its label ordering without depending on the exact container structure. This relies on `Host.describe` putting labels and values next to each other in that bracket format, which I should confirm against its output. The data has to load asynchronously, so the first check stays inside `waitFor`.